The WebView and preferences setup in this fragment relies on bare numbers and a mismatched constant. The mixed-content mode on the main web settings is given `WebSettings.LOAD_NORMAL`, which belongs to the cache-mode family. The version checks compare `SDK_INT` against raw integers, and every "SamSarah" preferences lookup passes a literal `0` for its mode. Readers have to guess what each value means, and lint flags these calls. The sibling Dongman fragment is being cleaned up the same way. This one should express the same intent with named platform constants, with no change in behaviour.

Right now the fragment sets up its web settings with a few values that don't say what they are. Inside the `Build.VERSION.SDK_INT >= 21` block, `setMixedContentMode` receives `WebSettings.LOAD_NORMAL`. That constant belongs to the cache-mode group, next to the `LOAD_NO_CACHE` passed to `setCacheMode` a few lines above, so it doesn't name any mixed-content policy. The autoplay block is guarded by `SDK_INT > 16`. Every call to `getSharedPreferences("SamSarah", 0)` passes a bare zero as the mode: in the creation path, in `cunchudate`, in `setUserVisibleHint`, in the dialog's click handler, and in `entryrqyemian`.

The root problem is readability and correctness of intent. `LOAD_NORMAL` only compiles here because both methods take an int. Whatever it resolves to, it doesn't state the mixed-content policy. The sibling Dongman fragment already passes `MIXED_CONTENT_ALWAYS_ALLOW` to the same kind of call, and I'm converting it to named version codes as well. I want this fragment to say the same thing in the same words, so I'll use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`.

For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` in place of 21. That also makes the first block read the same as the second block, which already uses `LOLLIPOP`. The autoplay check is `> 16`, so I'll write `> Build.VERSION_CODES.JELLY_BEAN` and keep the strict comparison rather than rewrite the operator. It admits exactly the levels from `JELLY_BEAN_MR1` up, which is what the Dongman fragment expresses with `>=`. Either form works, and keeping the operator leaves the boundary untouched. For preferences, `Context.MODE_PRIVATE` is the named form of the zero mode, so each lookup behaves as before. I need to import `android.content.Context`, since the file doesn't import it yet.

I considered collapsing the two consecutive `LOLLIPOP` blocks into one, because they now have identical guards. They configure different objects, though. One acts on `UVwebSettings`, the other on `HGUVvideowebview.getSettings()` with `MIXED_CONTENT_COMPATIBILITY_MODE`. I still need to check whether `UVwebSettings` is the settings object of that same WebView. If it is, the second call overrides the first, and merging the blocks would hide that. So I'll leave them separate. I also thought about pulling the repeated "SamSarah" lookup into a helper, but that is a wider refactor than a constant cleanup and would touch control flow in several methods. I'll keep each call site as it is and change only its mode argument.

There are a few edge cases. `getActivity()` is still dereferenced in `setUserVisibleHint` and the other methods exactly as before, so any existing exposure to a detached fragment stays the same and isn't part of this work. The `Integer.parseInt` reads of `mCirDialog` and `nicecishuvalue` are likewise untouched. What matters is that no guard boundary moves. `>= LOLLIPOP` must admit the same levels as `>= 21`, and `> JELLY_BEAN` the same as `> 16`.

A test should pin down that a fragment running on API 21 or later ends up with the expected mixed-content mode on both settings objects. It should confirm that media playback doesn't require a user gesture on API 17 and later, and that on API 16 the autoplay call is skipped. For preferences, it should write through one of these paths and read the values back through a separately obtained private "SamSarah" instance. Matching values would show the mode change left storage behaviour the same.